The title, class mark and industry filter dropdowns on the professional course tab of the add-course screen still use the old address picker dialog. The sibling course lists have moved, or are moving, to the shared area picker popup. This makes the same kind of filter look and behave differently from one tab to the next, and it keeps the old picker in use. These three dropdowns should use the shared popup. Opening, restoring the selection, cancel, reset and confirm must all behave exactly as they do now.

ZyFragment builds three tree pickers from AddressBean lists: titlePicker from buildTitleAddresses, classMarkPicker from buildClassMarkAddresses, and industryPicker from buildIndustryAddresses. Each is an AddressPickerDialog created with the activity, the list and false. Each gets a dismiss listener and a selection callback that receives an int[] of indexes, one to three levels deep. When a filter is opened, the fragment pushes the committed indexes back in with setSelectedIndexes and shows the picker under binding.divider1. It then calls refreshTabs and refreshItems and attaches new cancel, reset and confirm listeners through getCancelView, getResetView and getConfirmView.

The need is consistency. GxFragment and JPKFragment are moving to AreaPickerViewPop in the same pass. If ZyFragment stays behind, the add-course screen has one tab with a different dropdown, and the old dialog keeps a caller. I will swap the import, the three field types and the three constructors. The popup accepts the same (activity, list, false) arguments, so the AddressBean lists can be passed in unchanged.

The method mapping follows what the other fragments use. setSelectedIndexes becomes setSelect and setOnSelectListener becomes setAreaPickerViewCallback, with the same int[] lambda body. The pair of refresh calls becomes setBottomView followed by setTitleGone. The cancel, reset and confirm views become getIvBtn, getRest and getSearch. I considered keeping a thin adapter that wraps the popup behind the old method names, so the fragment body would not change. But the other fragments call the popup API directly, and an adapter would only hide the picker each screen really uses. A direct rename keeps every listener body identical, and that is what I want. The flags titleChecked, classFyChanged and industryPicked, plus the reset-then-reload through presenter.addCourse with pageNo set to 1, should not move at all.

Ordering needs care. For title and class mark, the selection is set before showAsDropDown. For industry, it is set after. I will keep each order as it is, because the popup may rebuild its pages when shown, and changing the order could lose the restored selection. clearIndustrySelection calls setSelect with industryIndexes a few statements after setting it to null, and the title and class mark paths can pass null chosen arrays on a first open. So setSelect has to tolerate null; I should confirm that in the popup. GxFragment resizes the popup's view pager with a computed height. ZyFragment never did this for its list, so I will not add it here.

The dismiss listeners DismissRefreshListener, DismissColorResetListener and DismissAddressResetListener are passed to setOnDismissListener. That only compiles if the popup exposes the same listener type, most likely as a PopupWindow subclass. I need to check that, and check that the callback interface is a single-method interface so the lambdas still fit. Any other ZyFragment code that refers to these pickers by the old type must be updated too.

A test should open each of the three filters, pick a one-, two- and three-level item, confirm, and reopen the filter to see the earlier selection restored. Cancel with nothing confirmed must clear the pending indexes, while cancel after a confirm must keep the earlier filter. Reset must clear the filter and reload the first page while the popup stays open. Confirm with an empty filter string must act like reset. Clearing the industry selection must not crash when the indexes are null.